The ranking screen never shows its books. The ranking tabs arrive, but the pages of books only stop the refresh spinner and the paging flags, so rows never reach the list. Each ranking page should show its own group's rankings, the books of the selected ranking page by page, and a proper empty, ended or failed state.

Right now this helper file holds only `modelId`, which maps Epoxy's `id` onto the name RankingController uses. In RankingFragment2, the `tabEvents` subscriber only clears `isRefreshing` and the load-more flag, and it marks that there is no more data on `NoMoreData`. The result's data is dropped. I am moving that work into a tab step (`setTabData`) and a book-list step (`setBookListData`). Those steps call a page's rows `FeedItemMerged` and ask `MainViewModel.getTabIndex(tag, tab)` for the page's ranking group. Neither of those names exists yet.

Renaming inside those steps would ripple through them. Instead I add a typealias `FeedItemMerged` for `app.model.RankBook`, the rows RankingController already draws. I also add an extension that returns `tab.rankGroupId`, the number the pager gives the tab. It ignores `tag` and stores nothing in the activity-scoped `MainViewModel`, so fragments that share it do not leak state into each other. The book-list cast to `LoadResult<List<FeedItemMerged>>` is unchecked, so `tabEvents` has to actually carry RankBook lists. That still needs a look. A test should check that each page shows its group's tabs and first page of books. It should also check the empty, ended and failed states, and that `getTabIndex` gives `rankGroupId` whatever the tag.